Two problems on the Philips remote home screen. Free users never get interstitial ads queued up when the screen opens, even though native ads load. Sharing the app sends only the store link, and the promotional sentence is dropped. Free users should get interstitials loaded, and a share should carry both the message and the link.

In onCreate, when BaseAdActivity.adsPaused is false, the screen loads a small native ad through NativeAdLoader and shows whichever of the small, medium or large native ads is available through NativeAdDisplay. Nothing prepares interstitials, so any later interstitial probably has nothing ready. I'll call BaseAdActivity.interstitials.loadAds(this) in that same not-paused branch, next to the native ad load. Paused users keep the else path, so they get no ads of either kind. The comment says adsPaused still holds the value from the last resume in this process, and that reading applies to the new call too. The test setup resets the LogoScreenInterstitials singleton between tests, which suggests that is what backs this call, so its loading probably still needs a look.

The share handler assigns sAux twice. The second assignment puts only the URL into sAux, and the second putExtra overwrites EXTRA_TEXT with it, so the message is lost. Appending the link on a new line with += keeps both. A test should check that the shared text contains both the message and the link, and that a free user's launch starts an interstitial load while a paused one does not.